The emoji module's GIF playback listener is typed with unclear names (`k_2`, `l3.c_2`) instead of Glide's own GIF and target types. That makes the code hard to read and probably stops it from compiling against the standard Glide API. It should use Glide's public types, with GIF start/stop behaviour kept as it is.

Today `EmojiCoreImpl` loads an emoji with `manager.asGif().load(url)` and attaches a `RequestListener<l3.c_2>`. Its callbacks take a `k_2<l3.c_2>` target, imported from `p3`. `onLoadFailed` returns false so that Glide handles the failure. `onResourceReady` calls `resource.start()`, and a delayed stop is meant to end the GIF after `time` ms. What these names refer to is unclear. Since `asGif()` yields a GIF request, the listener's type parameter should be `GifDrawable`, and the target parameter should be `Target<GifDrawable>`. Otherwise the overrides probably do not match `RequestListener`'s signatures. I want to fix the types only and leave the callback bodies alone, because the behaviour is not the problem.

The fix swaps the `p3.k_2` import for `GifDrawable` and `Target` and retypes the anonymous listener and both overrides. Other files need the same kind of cleanup, such as `k_2` becoming `CenterCrop` and `l_2` becoming `Function1`, but each file is changed on its own. Any other uses of `l3.c_2` or `k_2` in this module still need a look. The main check is that the module compiles. On top of that, a manual or instrumented check should confirm that a GIF emoji still starts, stops after `time` ms, and that a failed load is still handled by Glide.